Theme lookups across the UI reach the theme settings singleton under several different names: `current`, `INSTANCE`, `CURRENT`, `settings`, `theme`, and a separate `ThemeSupport`. The methods vary too, `isDarkMode` in some places and `isDarkTheme` in others. All callers should use one consistent way to ask the settings whether a dark theme is active, so the code reads uniformly and is easier to maintain.

In this panel the header label's foreground picks `Theme.aliasColor("text-alternate")` when `ThemeSettings.current.isDarkTheme()` is true, and a fixed rgb(66, 66, 66) otherwise. Other callers reach the same settings as `INSTANCE`, `CURRENT`, `settings` or `theme`. `TokenizedTextField` goes through `ThemeSupport.INSTANCE.isDarkMode()` instead, and `ColorPreset` calls `isDarkMode` on `ThemeSettings.theme`. The plan is to settle every caller on a single `ThemeSettings.instance` with the existing `isDarkTheme`, `isThemeApplied` and `getTypeIconDir` methods. Keeping aliases alongside the new name would leave the inconsistency in place.

Each call site changes only the accessor name, plus the method name in `TokenizedTextField` and `ColorPreset`, so behaviour stays the same. That holds only if `instance` points at the same object the old names did, which is worth confirming in `ThemeSettings` itself. The static fields in `AiHelperColors`, `FieldMaskingDialog` and `TokenizedTextField` are still evaluated once at class load, and a later theme switch still does not update them. `TokenizedTextField` also needs its import switched to `ThemeSettings`. I still need to search the whole project for any leftover old references. Compiling is the main check, and a simple test could assert that the header colour follows `isDarkTheme`.